The register step fragments and their click listeners cast `host` to `DataView` every time they store values, read values, show a message or toggle progress. These repeated casts clutter the code and hide the real contract. Registration fragments should reach their host through a properly typed reference.

Today `RegisterInfoClickListener` writes the avatar bitmap, name and password into `fragment.host` through `((DataView) fragment.host)` casts, then calls `hideProgress()`. The same pattern shows up in `RegisterStep4ClickListener`, `ZoneConfirmCallback`, `Step2ClickListener`, `RegStep2Fragment` and `RegisterStep4Fragment`. This suggests that the `host` field, probably declared in `BaseRegisterFragment`, has a looser type than the one every caller actually needs. If a host were not a `DataView`, the cast would only fail at runtime.

Rather than keep the casts or add a helper getter, I'll give `host` the `DataView` type where it is declared and set, and drop the casts and the `DataView` imports everywhere. The wherever `host` is assigned, likely in attach logic, still needs a look so that a non-`DataView` host fails early. The null checks on `host` stay as they are. The key thing to check is that the values put under keys like "head_icon", "name" and "password" are unchanged. Nothing should change at runtime, so a compile plus a pass through the registration flow should be enough.